The fragment-result callbacks in app.sct.listeners still implement the project's own AuthResultListener and route through static helpers on the fragments. The fragments now register plain Kotlin two-argument lambdas. These listeners should fit that interface and call the fragments' instance handlers directly.

Today CertificateDetailsBundleCallback implements AuthResultListener. Its onResult casts the key to String and the payload to Bundle, then returns whatever the static SctCertificateDetailsFragment.onSignatureResult(fragment, key, bundle) returns. The fragment side now expects a Kotlin Function2 and exposes instance handlers named by auth event. This callback's job is the password-auth enrollment result, so it should call fragment.onPasswordAuthEnrolled. I keep the raw Function2 with Object parameters rather than the generic Function2<String, Bundle, Unit> form the file and signature callbacks use. That keeps the existing casts and their ClassCastException behaviour exactly as the comment describes. The method becomes invoke, and it returns kotlin.Unit.INSTANCE because the handler returns nothing.

The sibling listeners change in step. SctCertificateDetailsBundleCallback maps to onPasswordAuthWithdrawn, the second bundle callback to onDeviceAuthWithdrawn, and CertificateDetailsResultCallback to onDeviceAuthEnrolled. The certificates, file-encryption and signature callbacks change too. The static helpers and AuthResultListener probably become unused, and that needs a check. A test should confirm invoke forwards the key and bundle to onPasswordAuthEnrolled, returns Unit, and still throws ClassCastException for a non-String key or non-Bundle payload.